Rounding amounts to two decimals in the payment info model breaks on devices set to locales that use a comma as the decimal separator. The formatted text becomes something like "0,86", and parsing it back as a double fails. Rounding should work the same regardless of the device locale.

The private helper `get(double d)` in `PayInfoRet` rounds a value by formatting it with a `DecimalFormat("0.00")` and feeding the resulting string to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. In locales such as German or French, the decimal separator is a comma, so the output looks like "0,86". `Double.parseDouble` only accepts a dot, so it throws a `NumberFormatException` and the payment info cannot be processed.

The smallest fix that keeps the rounding behaviour intact is to build the `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator to a dot. Grouping does not matter because the "0.00" pattern has no grouping separator. I could use `BigDecimal.setScale` instead, but its rounding mode differs from `DecimalFormat`'s default `HALF_EVEN`, and I'd rather not change the results. A test should set the default locale to something like `Locale.GERMANY`, call whatever goes through `get`, and assert that 0.855-style inputs round exactly as they do under `Locale.US`, with no exception.